The entity mapping functions are named for the wrong things. The discount repository converts discounts to and from database rows using mappers named after "modifiers". The extra-fee repository uses mappers named after "discounts". Anyone reading either repository is misled about what is being converted, and it is easy to wire the wrong mapper into new code. Each repository should use mappers whose names match the entity it handles: discounts for discounts, extra fees for extra fees. Loading, searching, syncing and merging must keep working exactly as they do now.

In the discount repository, every discount conversion goes through EntityMapper.modifierFromEntity or modifierToEntity. That covers the filtered load that drops entries from an iterator, the versioned bundle sync that calls objectStore.updateAll, the SqlLikeQueries.queryLike search, the plain discountQuery listing, and the merge that writes ruleMap values with categoryToEntity and then the merged discounts. The extra-fee repository uses discountToEntity and discountFromEntity for its NamedDecimalValue fees. So the names are crossed. The "discount" mappers probably really convert extra fees, and the "modifier" mappers probably convert app.db.Discount to app.model.discount.Discount. I will rename them in the mapper class: the current discount pair becomes an extraFee pair, and the current modifier pair takes the discount names.

I could leave the names alone and add comments, or add aliases beside the old names. Both keep the confusing identifiers alive, and an alias named discountToEntity that quietly maps fees would be worse than today. A straight rename lets the compiler find every call site. It also means the discount names cannot be freed and reused in one pass: the extra-fee callers have to move to the new names at the same time as the discount callers. Other callers elsewhere in the project still need a look, because any missed use of the old discount names would now pick up the discount mapper without a compile error. The mapListSafe and layoutItemToEntity calls keep their false flag and their arguments, so null or empty lists should behave as before. That includes the bundle path, which only writes when versionedDiscountBundle.discounts is non-null.

The goal is naming only, so tests should pin down behaviour rather than names. A discount written through discountToEntity and read back through discountFromEntity should keep its fields. An extra fee written and read through the extra-fee pair should do the same. The merge path should still return and persist the merged discounts, including local rules that are absent from the response.